The login dialog code is hard to read and maintain. It uses bare numbers where Android or the project has named meanings: password input types, one day in milliseconds, the dialog button state, and the request codes for the image and web announcement screens. The developer-tap helper has a misleading setter-style name. Several dialog fields are cast to their own type before use. Please make this code say what it means, matching how LoginActivity and the other dialogs are being tidied. Login, password toggling, bind-phone reminders and announcements must behave exactly as they do now.

Right now XiPuLoginDialog works, but its intent is hidden. The show/hide password button switches userPwdEt between the input types 129 and 144. The seven-day bind-phone reminder divides elapsed milliseconds by 86400000L. The text announcement builder calls setButtonState(1). The image and HTML announcements start their activities with request codes 14001 and 14002. The title tap that reveals configRootRLayout goes through XiPuUtil.setDEVELOPER_COUNT(), which reads like a setter even though it counts rapid taps and returns true after five of them. In several places the code casts xiPuForgetPwdDialog, xiPuRegisterDialog, xiPuIdentityDialog and xiPuBindPhoneDialog into a fresh local before calling resetView() or setRegisterType(). There is also a local called isGone that holds a visibility value, not a boolean.

This is a readability pass, so the main rule is that every replaced literal must keep exactly the same value. 129 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. I could add TYPE_CLASS_TEXT to the visible case so it looks tidier, but that would produce a different number and could change keyboard behavior. I'll write the constant alone so the value stays 144. DateUtils.DAY_IN_MILLIS is 86400000, so the reminder arithmetic and the ">= 7 || lastTimeBindPhone == 0" check behave as before.

The other two constants belong to the project, so I have to verify them rather than assume. XiPuDialog.BTN_STATE_CONFIRM must equal 1, or the announcement dialog will show a different button layout. XiPuConfigInfo.REQUESTCODE_IMAGENOTIFY and REQUESTCODE_WEBNOTIFY must equal 14001 and 14002. Whatever handles the result in onActivityResult probably still compares against those values, possibly as literals. Both places should use the same constant, so I'll check that handler and point it at the constants too. I'm choosing the existing home for each constant over local private fields here: LoginActivity starts the same activities, so sharing one definition keeps the two callers in step.

Dropping the casts only compiles if the fields are already declared with their concrete dialog types. I believe they are, since each field is created and shown directly in the branch above, but I'll confirm each declaration. If any is typed as plain Dialog, the cast has to stay. Renaming isGone to visibility changes no logic. The helper rename to countDeveloperTap has to happen in XiPuUtil and in every caller. LoginActivity calls it from the title tap, and I'll search for any other callers so nothing is left pointing at the old name.

The same cleanup applies to related files. LoginActivity gets the same InputType, button-state and request-code constants. SDK_INT comparisons against 24, 16 and 15 become Build.VERSION_CODES.N, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1. The oddly named listener fields in XiPuWithImageDialog's Builder become mPositiveButtonClickListener and mNegativeButtonClickListener. XiPuIdentityDialog loses a one-use local. All of these should keep the same behavior.

Because nothing should change at runtime, tests should pin values, not new behavior. One test should assert that the visible and hidden password types passed to setInputType are still 144 and 129. Another should cover the reminder boundary: an elapsed time just under seven days must keep the not-remind flag, and exactly seven days or a stored zero must clear it. It's also worth asserting that the request-code constants equal 14001 and 14002 and BTN_STATE_CONFIRM equals 1. Finally, countDeveloperTap should still return true only on the fifth tap when the taps are within 1000 ms of each other, and a longer gap should reset the count.